On the race condition screen, tapping complete before the condition has loaded crashes the app. This happens when nothing is stored and the fetch has failed or is still running. The user's choices should be saved anyway. A fetch that finishes afterwards must not overwrite what the user just saved.

Right now prepareSetupCondition assumes that syncRaceCondition has already assigned the raceCondition field before the user taps complete. It calls raceCondition.setAreaIndex and the other setters straight away. If nothing is cached in prefs and the network fetch has failed or hasn't returned yet, the field is null and the call crashes. My fix is to create a fresh RaceCondition when the field is null. Every field gets set from the UI in that method anyway, so no default gets left unset. I still want to check that all the fields the model has really are covered there.

That opens a second problem. The fetch's onFinish callback assigns the fetched condition whenever isSuccess is true, and it caches it in prefs. A late response would then replace and persist a stale condition over the user's saved choices. I'll make the callback apply only while the field is still null. A test should pin down both things: tapping complete with no stored condition saves the UI values without crashing, and a success callback arriving after complete leaves those values unchanged.